When a chunk of candles is loaded while its period is still running, it is cached under the same key a finished chunk would use. After that period ends, the partial chunk is then served as if it were complete. Old history should always come back complete.

Right now getChunk builds its cache key from instrument, period, offer side and chunkStart only. It decides completedChunk separately, by checking whether nextChunkStart is at or before the candle start of currentTime. When a chunk is fetched while still current, its Data[] goes into chunks under that key. Later, once time moves past the chunk, completedChunk becomes true and the reuse condition accepts whatever is cached. The truncated intraperiod array then comes back as finished history. The USE_INTRAPERIOD_WHEN_POSSIBLE branch is fine while the chunk is current, because it checks that the last element reaches `to`.

I'd rather not add a separate invalidation step when the period rolls over. The simpler fix is to compute completedChunk first and fold it into the key: a chunk loaded while current gets an "|intraperiod" suffix and is never looked up as a complete one. After the rollover the plain key misses and the full chunk loads fresh. A stale intraperiod entry may stay in the map, which is harmless but probably worth a look for memory use. A test should load a current chunk, move past its end, and assert the returned candles match the full tick history.